The matrimony profile creation view model no longer builds against the current shared dynamic-form and form-transform libraries or the updated profile repository. The form-use-case and transformer types now live in different packages. Several form-builder parameters have been renamed, as have the native state and district option lists. Some values that used to be non-null are now nullable, and gender comes back as a different enum type. I want the view model compiling and wired to these current APIs while the profile form, the location form and profile submission behave exactly as they do today.

Today the view model injects a `DynamicFormDataSource` and a `FormTransformer` from the `transform` package. It builds the profile and location forms with `SelectionDynamicFieldSearch(url, limit, delayInMillis)`, `DynamicFieldConstraint(field = ...)` and `DateSelectionLimit(minDate, maxDate)`, and it reads `options.nativeStates` and `options.nativeDistricts`. To submit, it calls `awaitResponse(repository.service.submitProfile(fields))`. None of these shapes match what the shared libraries and `ProfileRepository` now expose. The generated factory already takes a `LokalDynamicFormUseCase` and `formtransform.FormTransformer`, and the repository now reaches the API through a nullable `apiClient` and a nullable `context`, using the `awaitResponse()` extension.

I don't want to touch every reference to the use case in this class. So I'll import `LokalDynamicFormUseCase` under the alias `DynamicFormDataSource` and keep the rest of the class as it is. The constructor type then matches what the factory passes to `newInstance`. The transformer only needs its package import switched to `formtransform`.

Most of the form construction is a direct rename with the values kept as they are. For caste, `url` becomes `query`, `limit = 2` becomes `minCharLengthForSearch = 2`, and `delayInMillis = 500` becomes `minDelayBetweenSearch = 500`. District search gets the same renames. Constraints move to `fieldName = "religion"` and `fieldName = "state"`. The date-of-birth limit passes the 70-year offset as `low` and the 18-or-21-year offset as `high`, keeping the current gender condition. This only works if the new names mean the same as the old ones. In particular, I should confirm that `low` and `high` are still the earliest and latest selectable dates, and not swapped.

The nullability changes need more care. Inside `Resource.map`, the form options value is now nullable. I'll assert it with `!!` before calling `getFormData` and `getLocationSelectionFormData`, which is what the repository already does in `getNativeLocationData`. That is only sound if `map` runs its lambda only when data is present. I still need to check this, because a NO_INTERNET resource with null data would otherwise crash. The same applies to `repository.context!!` and `repository.apiClient!!` in the submit path. If `context` is null, the current `NetworkUtils` check and the 408 NO_INTERNET fallback never get a chance to run.

`getSelectedGenderType` now receives a gender of another enum type from both `selectedGenderOption` and `selectedRelationData`. I'll convert it with `Gender.entries[it.ordinal]` and fall back to `Gender.NEUTRAL` as before. This mirrors the ordinal mapping the repository uses in `toSelectionOptions`. It assumes the two enums declare their constants in the same order and that `matrimony.Gender` has at least as many entries, so I need to check both declarations. Mapping by name would survive reordering, but it would also differ from how the repository converts gender. Other callers of the use-case type and transformer appear to have been switched already. I should still look over any remaining imports of the old packages.

Tests should pin down several things. The date-of-birth limits should be the 70-year offset on one side, and an 18-year offset for FEMALE or 21 otherwise on the other. Caste and district searches should keep their 2-character and 500 ms settings and their constraint field names. State options should come from `nativeState`. Each gender value should map to the expected `matrimony.Gender`, with NEUTRAL when both sources are null. Finally, submission without a network should still yield a NO_INTERNET resource with status 408.